The name input dialog's private string helper crashes with an index-out-of-bounds error whenever it receives an empty string. An empty input should simply give back an empty string, and results for single-character and longer inputs must stay exactly as they are today.

Today `prepareChars` turns the string into a char array and, when the length is below 2, XORs the first element with 59. "Below 2" also covers length 0, so an empty string makes it read `ach[0]` on an empty array and throw `ArrayIndexOutOfBoundsException` before `decode` is ever reached. The single-character adjustment is the only case that needs that first element. So I narrow the condition to a length of exactly 1. That is simpler than adding an early return or a separate non-empty guard, and it changes nothing for lengths 1 and up.

With a length of 0, the array comes back empty. The loop in `decode` then runs zero times and returns an interned empty string, which is the result we want. Other classes probably carry the same helper with the same `< 2` check, so they still need a look. A test should show that `decode(prepareChars(""))` returns "" without throwing. It should also show that a one-character input and a longer input give the same output as before.